The lottery factories in the rule interfaces package pick an implementation by switching on bare integer codes such as 102, 110, 201 and 205. Nothing in LotteryItemSingleton.getLotteryItem says which game each number stands for, so the code is hard to read and easy to get wrong when games are added or renumbered. The parallel factory for lottery types uses the same codes. I want both factories to refer to each game by a readable, shared name, with no change to which object comes back for any given code.

Right now getLotteryItem switches on the raw int lotteryType, with literal cases 102 to 111 and 201, 202, 204 and 205. Each case builds one item class, such as VorDItem, BigLotteryItem or LeChoiItem, and anything else falls through to the default branch. LotteryTypeSingleton.getLotteryType has the same switch over the same literals but builds the Type classes. In that file only the 108 case has a comment, the Chinese name for Star 7. Every other code is unexplained, and the two switches could drift apart without anyone noticing.

I'll replace each literal with a named constant from a central LotteryConstants class in com.obnerex.lottery.rule. The names are V_OR_D, OPTIONAL_9, P36_7, PERMUTATION_3, P4_SEMI_GOAL, P6_V_OR_D, START_7, PERMUTATION_5, BIG_LOTTERY, P22_5, BI_COLOR, P3_D, SZ_CHARISMA and LE_CHOI. START_7 is an odd spelling for Star 7, and it's clearer to keep it as is and rename it separately than to mix a rename into this work. Java switch labels must be compile-time constants, so these fields have to be static final ints initialised with literals. An enum would be tidier, but callers pass an int, so that would change the method signature across the project. I also want each constant's value to equal exactly the literal it replaces, or the dispatch changes quietly. Both factory files change together and import the new class.

A test should loop over the fourteen codes and check that each maps to the same concrete class as before, in both factories. It should also check that an unknown code still reaches the default branch.